When the list server answers with an error status such as 500, the splash screen does not move on: a failed fetch leaves the user stuck there. The error page also probably risks being taken for a real answer. An error status should count as a failed fetch. The app should keep the channel list it already has, leave its cache file alone, and open the player anyway.

Today `SplashActivity` fetches from the address in a string resource. The resource's name, `signing_key`, is unclear for a URL. The existing `staysWithNoServer` test pins the current behaviour: after a failed fetch the splash starts no next screen within 1500 ms and does not finish. The shared fetch helper probably accepts any response body whatever the status. So a 500 page could be treated as content and written to the file named by `SectionCache.cacheFileName`. I will make a non-success status a failure in the fetch layer, so every caller benefits. The splash will treat that failure as "keep the list we have" and go on to `PlayerActivity`. I prefer this to retrying or staying put, because staying put leaves the user on a dead screen. The old test contradicts the new behaviour, so it goes, along with its `assertNull` import.

`TestServer` needs an overload that takes a status. The existing two-argument form should keep answering 200 so the other tests are unaffected. The splash test should start a server on the resource's port that returns 500 and an error page. It then waits up to 10000 ms for the next screen, expects `PlayerActivity`, and checks that no cache file was written. A fresh test environment has no cache, which covers the edge case of opening the player with no list at all.